The test suites each repeat their own setup for a "fresh process": starting the local content server, pointing the base URL at it, and clearing several singletons. The LocalBroadcastManager reset is a hidden side effect of constructing AppHost. Every test should get the same complete fresh-process setup in one place, so nothing is forgotten.

Right now AppHost's init block does two things. It installs a ShadowMediaPlayer media info provider, and it uses reflection to null LocalBroadcastManager's mInstance, because each test has its own application but the support library keeps the first one's broadcasts. Separately, HomeTest, StartTest, ColorScreenTest, SettingsTabTest and OnlineContentTest each start a LocalServer, set colorbynumber.base_url, and reset some mix of OnlineWorkLoader.instance, ColorActivity.lastLaunchTime and PurchaseStore.instance. Teardown is copied too: close the server, clear the property, destroy AppDatabase. The sets have already drifted; StartTest never resets lastLaunchTime.

I'm moving all of that into one JUnit rule that resets every process-level singleton, the broadcast manager included. AppHost then keeps only the media player setup, which belongs to the device rather than the process. Tests that don't build an AppHost still get the broadcast reset. One ordering point matters: the rule must run before the @Before that calls host.start(). Since rules wrap @Before, it will. Each suite needs its @get:Rule field, and the existing tests serve as the check.